Today each user's password is stored as a plain SHA-256 hex digest of the password alone. Two accounts with the same password therefore end up with identical stored values, and the digest is quick to compute. We want every stored password to carry its own random per-user value, so identical passwords no longer produce identical stored strings. We also want the stored form to come from a deliberately slow key-derivation function. Login must keep working as it does now: right credentials succeed, and wrong ones still fail with "用户名或密码错误".

Right now `SysUserDOM.digest(password)` runs SHA-256 over the UTF-8 bytes of the password and returns the hex string. `login` looks up the row by LOGIN_NAME and compares the stored PASSWORD with `digest(svo.getPassword())`. Because the output depends only on the password, equal passwords always give equal stored strings. That is the behaviour I need to remove.

I'll switch to PBKDF2WithHmacSHA256 with a random salt and a high iteration count. The salt goes in front of the hash as a fixed-width field: 32 hex chars from a 128-bit random number, formatted with %032x so leading zeros stay. Since the salt sits in the same string, I don't need a new column. With a 128-bit derived key, the total is 32 hex of salt plus 32 hex of hash. That is 64 characters, the same length as today's SHA-256 hex, so the PASSWORD column width probably needs no change. I'll keep the one-argument `digest(password)` as the entry point that creates a fresh salt. Callers that set or change passwords probably go through it, and they would then salt without any edits, though I should check them. I'll add a two-argument `digest(password, salt)` for verification. `login` will take the first 32 chars of the stored value as the salt, recompute, and compare. Null handling stays the same: `digest` returns null for a null password, and `login` already rejects a null stored password before it calls `substring`.

Rows already stored in the old unsalted form won't verify under this scheme. How to handle them still needs a look. The test should create a second user with the same password "secret". It should assert that both users log in, and that the two PASSWORD values in TB_SM_SYS_USER differ. The existing wrong-password assertion should keep passing.